The enrolled-policy binding exposes its KYC action button as `completeKyc`, but the layout id is `completeKYC`. Callers have to remember a different spelling than the layout uses. Field names should follow the layout ids so code elsewhere can refer to the views consistently.

Right now `FragmentEnrolledPolicyBinding` declares the public field `completeKyc`, while `bind` looks the view up through `R.id.completeKYC`. A comment there admits that renaming one does not rename the other. Other bindings in this area are being aligned to their layout ids. For example, the claim detail binding now exposes `completeKYC` and `kycInstruction`. So this binding should match as well. I'm renaming only the public field to `completeKYC` and assigning it in the constructor. The constructor parameter and the local variable in `bind` can keep their spelling, since nothing outside sees them. Once the names agree, the comment about the mismatch is obsolete and goes.

Any caller that reads `binding.completeKyc` on this binding will stop compiling. Those call sites probably live in the enrolled-policy fragment and still need a look and an update to `completeKYC`. Nothing changes at runtime: the same id is looked up and the same missing-view path applies. A test only needs to pin down that `bind` on the inflated layout returns a non-null `completeKYC` pointing at the view with id `completeKYC`.